The sign-up flow is hard to follow because the class that handles the registration response is called LoginObserver. It does not handle a login. It handles the register call and then starts the automatic login, which SignUpObserver finishes. Readers of the submit listener and of SignUpObserver are misled by the name and by the comments that repeat it. The handler should have a name that says it deals with the registration response. The sign-up classes should also drop small bits of noise that make them harder to read: local copies of fields, throwaway variables, an unused constant and a string reference split across lines. Behaviour must not change.

Right now SignUpSubmitClickListener.onClick validates the form and hides the keyboard. It shows the loading dialog and enqueues the register call with a StringResponseCallback. Then it observes the resulting LiveData with a new LoginObserver tied to the view lifecycle owner. LoginObserver's own doc already says it handles the registration response and logs in on 200. So the name describes what it triggers, not what it receives. I'm renaming the class to RegisterResponseObserver, along with its constructor. I'm also updating every comment that names it: the class doc here, the comment about who dismisses the loading dialog, and SignUpObserver's doc.

While I'm in these files I want to remove noise that adds nothing. onClick and both observers' onChanged start by copying this.fragment into a local with the same name. That shadowing is pointless because the field is final. The getView / requireNonNull / hideKeyboard sequence can be a single expression, and requireNonNull still throws on a null view, so behaviour holds. Once that is done, SignUpObserver no longer needs its View import. In SignUpFragment, the ViewModelProvider chain collapses to one assignment. The unused defaultState constant can go, but I'll search for references first. The internet_connection_error reference split across a line break also gets joined.

This is a pure rename and tidy-up, so no test should see a difference. The offline branch should still show only the connection dialog. The online path should still observe with the renamed observer and leave the loading dialog for it or SignUpObserver to dismiss. I still need to grep the project for any leftover LoginObserver references, in code, comments or ProGuard rules, so nothing breaks at build time.